The player pages are being wired up, with a player background render and a seek bar render. Those renders need to place the video view inside the page's host as a FrameLayout with layering. The presenter only promises a generic ViewGroup, so each caller has to guess at the layout type.

Today DefXulPresenter keeps its render context view as a plain ViewGroup. Both xulGetRenderContextView and setRenderContextView deal in ViewGroup, and the getter falls back to the activity's _rootView when nothing has been set. A render that stacks a surface under the page, sizes it with FrameLayout.LayoutParams and controls its z-order has to cast that result and hope. I can narrow the field, the getter and the setter to FrameLayout so the type states what is actually required. Java allows the covariant return in the override. If XulPresenter still declares ViewGroup, though, callers that go through the interface still see ViewGroup, so the interface signature probably needs a look too.

The fallback only compiles if _rootView is itself a FrameLayout, and I need to check how it is declared. Any existing caller of setRenderContextView that passes some other ViewGroup will stop compiling and has to pass a FrameLayout instead. A test should check that the render context view is a FrameLayout in both cases: the default, where it comes from _rootView, and after an explicit set.